The date-picker callbacks for the clue filter still look up their text views through the fragment's old `findCachedViewById` lookup. The fragment now provides `findCachedView` for cached views, and these callbacks should use it so they keep working and stay consistent with the reworked clue list screens.

This callback handles the end date of the clue time range. It sets `clueTimeScopeEnd` to the picked timestamp plus 999. It then writes the formatted date into `tvClueTimeEnd`, or clears the text when the value is below -28800000L, which means no date is set. Finally it deselects both `tvClueTimeStart` and `tvClueTimeEnd`. Each of these views is fetched with `fragment.findCachedViewById(...)` and cast to TextView. The fragment is being reworked, and the cached-view accessor these callbacks should go through is `findCachedView`. So the fix is to switch the three call sites to that name and change nothing else. The timestamp arithmetic, the threshold check, the date formatting and the deselection logic all stay the same.

The same rename applies to the sibling callbacks: `ClueStartPickerCallback`, `TimeStartPickerCallback` and `TimeEndPickerCallback`. I still need to look at the fragment to confirm that `findCachedView` takes the same `ViewIds` argument and returns a nullable View, so the casts to TextView behave as before. A test should pick a date and confirm that `tvClueTimeEnd` shows the formatted value. It should also check that a timestamp below the threshold clears the text, and that both views end up unselected.